The object that holds the alert sound URIs has fields called location, region, direction, province, comment, source and reference, and its comment calls it the text details of a camera. In fact, each field holds the sound for one camera category or for the ceased alarm. To find out which sound plays for a box or a traffic light, you have to follow a pairing that is only written down in a comment, and a wrong pairing fails silently. The names should say which sound each field holds. The sound that plays for each category must not change.

The CameraDetails class has seven string fields, each starting as an empty string, with plain getters and setters. The service stores one instance as soundPlayer and fills it in loadPreferences. sound_box goes to setDirection, sound_fixed_autovelox to setLocation, sound_mobile_autovelox to setRegion, sound_overtaking to setProvince, sound_traffic_light to setComment, sound_tutor to setSource and sound_ceased_alarm to setReference. A comment there warns that onSharedPreferenceChanged must use the same pairing. AlertTask then switches on the camera category and reads the matching getter, for example getComment for TRAFFIC_LIGHT. AlertStopTask reads getReference for the end-of-alert sound. The pairings are consistent today, but nothing in the names ties them together, and the field name soundPlayer suggests something that plays sounds.

I will rename each field, getter and setter after the sound it holds: fixedAutoveloxSound, mobileAutoveloxSound, boxSound, overtakingSound, trafficLightSound, tutorSound and ceasedAlarmSound. I will also rewrite the class comment. The switch in AlertTask suggests replacing the fields with a map keyed by CameraType. I am not doing that, because the ceased alarm is not a category and would need a separate slot anyway. Named accessors also keep the callers as simple as they are now. I am keeping the class name, so every declaration of the type stays valid. The empty-string defaults stay as they are, and so do the "content://settings/system/alarm_alert" fallbacks in loadPreferences.

The callers have to move with it. The service field becomes alertSounds, and loadPreferences calls the new setters, so the long pairing comment can shrink. AlertTask's switch and AlertStopTask's playAlertSound read the new getters, and the AlertStopTask comment that names the old getter changes too. onSharedPreferenceChanged still needs a look, because it has to use the same setters as loadPreferences. I also need to search the project for any other caller of getLocation, getRegion or the other old accessors. Such a caller would stop compiling, and that would show whether it really depended on camera text details.

A test should check that each sound preference key comes out through the getter AlertTask uses for its category, and that sound_ceased_alarm comes out through the getter AlertStopTask uses. It should also check that a fresh instance returns empty strings from every getter. Categories the switch does not list should still play nothing.